BottomSheetPartnerRatingBinding, the binding class for the partner rating bottom sheet, reaches its resources through nested resource-class names (R$layout, R$id). The other binding classes in the project refer to layouts and ids through the ordinary R class, as R.layout and R.id. This one file doesn't fit that convention and is harder to read and keep up. I want it to use the standard R references like the rest of the bindings, with inflation and view lookup behaving exactly as they do now.

Right now the binding imports ru.talvira.app.R$id and ru.talvira.app.R$layout as two separate classes. inflate passes R$layout.bottom_sheet_partner_rating to the inflater, unattached, and then adds the root to the parent when attachToParent is true. bind assigns R$id.toolbar, R$id.rating_icon, R$id.sheet_text and R$id.sheet_container to id in turn, looks each one up with ViewBindings.findChildViewById, and breaks out of the missingId block if a view is missing. The binding classes elsewhere in the project, such as the favorites page and row bindings, import ru.talvira.app.R and write R.layout.x and R.id.x. This file is the one that doesn't match.

The fix is a rename at the references only. I replace the two imports with a single import of ru.talvira.app.R and write R.layout and R.id at each use. This refers to the same nested classes and the same constant values, so no id or layout changes. I'm not restructuring bind. The labelled missingId block, the cast of rootView to ConstraintLayout for contentLayout, the delegation to WidgetPharmacyRatingBlockIconBinding.bind for rating_icon, and the typed lookups for sheet_text and sheet_container all stay as they are. The existing comments, including the ones about ClassCastException and the non-null parent, still apply as written.

Besides the imports, the lines I touch are four ids and one layout. Parts of bind beyond sheet_container probably use R$id too, so I need to check the whole file and make sure none remain, or it will fail to compile once the old imports are gone. Other bindings may still use the nested style and need the same check. A test should inflate bottom_sheet_partner_rating and assert that the binding's fields are non-null. It should also bind a root that lacks toolbar and confirm that the NullPointerException names that resource.